Fragments obtain their default ViewModel creation extras through the shared ViewModelExtras helper, but each one calls it under a different method name (create, from, fromFragment, of, and others). Some also declare the return type as an unclear type `pn` rather than CreationExtras. The goal is one consistent helper call and the proper return type everywhere, so the override is uniform and easy to maintain.

In PerformanceReviewPotentialFormFragment, getDefaultViewModelCreationExtras is declared to return `pn`, imported from com.fenvora, and it delegates to ViewModelExtras.create(this). Sibling fragments do the same job through create, from, fromFragment, fromOwner, createFor, of, getExtras and creationExtrasOf. I suspect these are all the same operation under different names. I'm converging every override on ViewModelExtras.getDefaultViewModelCreationExtras(this), which mirrors the method being overridden. I'm also replacing the `pn` import with androidx.lifecycle.viewmodel.CreationExtras so the signature says what it returns. I'd rather not keep per-file aliases, because they hide that all of these calls are identical.

The `pn` return type only compiles if it is really CreationExtras or a compatible subtype, which I still need to confirm. I also need to check that ViewModelExtras exposes the unified method. Some sibling overrides, such as CreateEventFragment, ReferHomeFragment and TeamGoalListFragment, still return `pn`, so the type cleanup is not finished across the project. A test should check that the ViewModel this fragment creates still receives the same extras, for example the arguments and the saved-state owner.